The hub's profile-picture entry only ever shows the signed-in user's own picture. When no one is signed in, it just raises a login prompt on the hub itself. What users want is to look up any account by name and save that account's full-size picture. Tapping the entry should open a search by name. If the user is signed out when searching, the app should ask them to log in and then bring them back to the search with the name they typed still there. The tests for this flow also need to match the new behaviour.

Right now MoreToolsActivity.openDpView checks the stored token and user id. If either is empty, or the id won't parse as a long, it calls dismissAndShowLogin. Otherwise it builds a User from the stored id and username, serializes it with Gson into the "UserData" extra, and starts DpViewActivity. So the entry can only ever show the person who is signed in. That's the limitation: there is no way to pick anyone else, and a signed-out user never gets past the prompt.

The fix is to have the hub simply start DpDownloadActivity and let that screen own the whole flow. It searches by name, sends a signed-out user to LoginUserActivity, gets the typed name back after login, lists the matches, and opens DpViewActivity from a row. I considered keeping the token check in the hub and only sending signed-in users onward. That would split the login handling across two places and would lose the typed name. Letting the search screen ask for the login itself keeps it in one place. DpViewActivity still takes the same "UserData" JSON extra, so nothing changes on that side.

In DpViewTest, the old openFromHub helper wrote a user id and username into preferences and went through the hub. That path no longer exists. The two fallback tests really only care about what DpViewActivity does with a given User. So I'm replacing the helper with a static open(long, String) that builds the same Gson intent a search row would produce and launches DpViewActivity directly. That keeps "unknown id falls back to lookup by name" (1999/alice) and "unknown user ends in Login Required" (1999/ghost) focused on the picture screen and independent of the search.

The main test should cover the new path end to end. It clears the token, clicks dpDownload on the hub, and expects DpDownloadActivity. It then types "demo" into etSearch and clicks iv_search, and expects LoginUserActivity. Logging in happens through a shared TestSupport.logIn helper. That helper posts the demo credentials to the login URL the WebView loaded, keeps the Set-Cookie headers in the CookieManager, and reports the post-login page to the WebViewClient. After that the login screen should start DpDownloadActivity again. Once that screen is built, userlist_rec_view should settle to exactly one item. That single row is the check that the typed name survived the login round trip.

The RecyclerView has to be measured and laid out by hand at a fixed size before findViewHolderForAdapterPosition(0) returns anything. Clicking the row must start DpViewActivity, and saving its picture must match demo_hd.jpg. The other assertions in the login-required test stay as they are: the "Login Required!" toast and dp_download being GONE. Because the test builds screens from whatever intent each one started, it also confirms that each hand-off carries the right extras, not just the right target class.

Other places need updating too. The class comment on MoreToolsActivity should name DpDownloadActivity as the profile-picture screen. openDpView's comment should say the login is asked for later, on the search screen. StatusSaverTest currently expects a "LoginPrompt" fragment after tapping dpDownload while signed out. It should instead assert that DpDownloadActivity is started. The Gson and User imports in MoreToolsActivity are probably unused now and can likely go, but I still need to check whether anything else there uses them.